When I download photos from the MStar dash cam's file browser, the download dialog runs and closes as if it worked, but the photos never show up in the app's own phone album. The photo tab there stays empty, or shows only older photos. Downloaded photos should land where the album looks, so that after downloading, the album's photo tab lists them under today's date. Otherwise users think the download failed, or they cannot find their photos in the app. This should also hold when several photos are selected at once.

Today the MStar presenter opens `Fragmentdialog_Downloading` whenever at least one selected file still needs fetching. It passes the list along with the type string "photo" in lower case. The existing test, `aSelectedPhotoIsDownloadedToThePhone`, only checks that `IMG_0002.JPG` ends up under `Lingdu/photo/` in the app's external downloads directory with the expected two bytes. So the test confirms a file is written. It never checks that the file is anywhere the user can see it in the app.

The likely cause is the folder name. The download dialog probably builds its target path from that type string. The local album, as far as I can tell, looks under a capitalised "Photo" folder. That still needs a careful look at how `LocalCameraFragment` and the dialog build their paths, since I am inferring the album's expectation from the mismatch. If that holds, the fix is to pass "Photo" from `MstarDashCameraMainPresenter`. I could instead teach the album to scan both spellings. That would hide the mismatch and leave two folders on devices whose file systems treat the names as distinct. Matching the name the album already uses keeps one place for photos. It is also the smallest change that is consistent with the other cameras' paths, which I should confirm use the same spelling.

The test should pin the user-visible outcome, not a file path. I will rewrite it as `twoSelectedPhotosAreDownloadedIntoThePhoneAlbum`. It selects the first photo, then clicks another row through `standin.Rows.row(list, 3, 1920)`, so that two photos are chosen and the dialog handles more than one file. After tapping `lien_down`, it waits for the fragment tagged "dialog" to appear. It then waits for that fragment to go away while the `arg_key_dashcam_setting_video_down` preference is cleared. Only after that does it drop `DashCamApplication.preferencesUtil`, as before.

Next, the test opens the real album. It builds a plain `AppCompatActivity`, adds `LocalCameraFragment.newInstance()` to `android.R.id.content` with `commitNow`, and waits until `rv_local` has an adapter. The assertion is that there are three items, which is probably a date header plus the two photos. It also checks that entries 1 and 2 of `DashCamApplication.mLocalPicture` are `IMG_0001.JPG` and `IMG_0002.JPG`, compared as a set because the order within a day should not matter. This is what the bug breaks: with "photo" the album would not find them.

A few supporting changes follow. The album lives on `DashCamApplication` state, so this test method is annotated with `@Config(application = DashCamApplication.class)`. The album reads from `ToolUtil.root_path`, so I point that at the external downloads directory. I keep the original value in a field and restore it in `tearDown`, so other tests are unaffected. The imports change to match: `assertArrayEquals` and `Files` are no longer needed, and `AppCompatActivity`, `LocalCameraFragment` and `ToolUtil` are now needed. The class comment should say that downloading two puts them in the phone album.

Timing is an edge case. The download is asynchronous, so every wait uses `Await.until` with the same 100 ms poll and 10 s limit. Waiting for the dialog to appear before waiting for it to vanish avoids passing too early, before the dialog has even shown. The album load may also be asynchronous, so I wait for its adapter too, rather than asserting right after the commit.